Scheduling work on the internal task handler is inconsistent. Some code posts bare timer messages, other code uses separate "schedule" and "queue" calls, and the older network connection duplicates what the shared network base already does. The pending-observer heartbeat depends on a message that is cancelled by obtaining a fresh one, so stopping it is fragile. Everything should post plain tasks through one call. Registered change observers should be notified once a second while any are pending, and the notifications should stop reliably once the last one is removed.

Today `addObserver` posts `Message.obtain(1000)` with a 1000 ms delay when the first listener arrives. `removeObserver` calls `cancelTask(Message.obtain(1000))` when the list empties. Something in the handler's message path then has to turn that message into `onChanged` calls. Whether a freshly obtained message matches the one that was posted depends on how messages compare, which still needs a look. I want the heartbeat to be an ordinary task so it goes through the same posting path as everything else.

I'll hold one final task instance on `NBInternal`, so posting and cancelling refer to the same object. When it runs, it calls `onChanged` on each pending listener and reposts itself after 1000 ms only if the list is still non-empty. Additions and removals are already posted via `postNow`, so they probably run on the same handler thread as the tick and the vector needs no extra locking. If a listener removes itself inside `onChanged`, `postNow` might run inline on the handler thread and change the vector during iteration. I need to check that. The empty-then-cancel and first-add-then-post conditions should keep exactly one tick outstanding.

Alongside this, the fallback network becomes an anonymous `BaseNetwork` with `false` as the third argument. I need to confirm that this flag gives the old connection's behaviour, and that `BaseNetwork` is abstract with nothing left to implement. Callers using `scheduleTask` and `queueTask` move to `postTask`, and I'll need to find any remaining users. Tests should pin down four things: roughly one-second notifications while observers are registered, no notifications after the last removal, a restart on re-add, and never two ticks running at once.